Callers of the archived-projects request cannot read its result. The response's project list is parsed and stored, but the class offers no way to read it, and its own comment admits this. We want the parsed archived projects readable after a successful call. The project request classes also need to match the reorganised base library (renamed request contract, moved model and enum packages) so the package keeps compiling.

Today GetArchiveList extends ApiRequest and implements ApiEndpoint. It imports Project from the api.model package. Its parseResponse requires "project_list", fills the protected projectList with Project objects built from each element, and stamps receivedAt. It overrides hasBody to return true and getMethods to return post. The list has no accessor, so the parse happens but nobody outside the package or a subclass can read the result. The fix is a public getter returning the list directly. I prefer that to widening the field, because it matches how the sibling classes expose project. Since parseResponse fills the list, I expect the getter to return null before a response is parsed, though I should check where the field is first set.

The same pass moves every project-package request onto the base library's new names. The contract ApiEndpoint becomes ApiRequest2, and the model and enum imports drop the api segment. The timestamp becomes parsedAt, parseBoolean becomes readBoolean, getMethods becomes getHttpMethods, and hasBody becomes requiresAuth, still returning true. That last rename probably changes meaning, not just the name. The class comment still says these requests are sent as a POST with a body, so I need to check how the base now decides whether to send a body. A test should parse a reply with a few entries under "project_list", check that the getter returns that many projects and that parsedAt is set, and check that a reply without the key raises ApiException.